OrderDetailActivity casts itself to Activity every time it sizes one of its centered custom dialogs. It does this in three places, and it keeps an android.app.Activity import only for those casts. The class already is an Activity through BaseActivity, so the cast does nothing. It adds noise and probably draws a redundant-cast lint warning. Please clean this up without changing behaviour: each dialog should still be 70% of the window width and wrap its content in height.

Three dialog-building methods in OrderDetailActivity show a custom alert through DialogUIUtils.showCustomAlert. Each then sets lp.width to DensityUtil.getWindowWidth((Activity) this) * 7 / 10, sets the height to WRAP_CONTENT, and applies the params. Because the class extends BaseActivity, `this` is already an Activity, so the explicit cast is redundant. The android.app.Activity import exists only to support those casts.

I'll pass `this` directly in all three places and drop the now-unused import. One thing needs a check first: the cast would matter if DensityUtil.getWindowWidth had overloads, for example one taking Context and one taking Activity. In that case removing the cast could change which overload is picked. Since `this` is statically typed as OrderDetailActivity, the most specific applicable overload is still the Activity one if it exists. So resolution should stay the same, but I'll still look at DensityUtil to confirm. I'm not touching the width arithmetic. The comment notes that the multiply happens first in int, so 1080 px gives 756, and that stays exactly as written. I also want to confirm that nothing else in the file refers to Activity by its simple name, because the compiler would flag that right away once the import is gone.

No tests need to change; this is a compile-level cleanup. A useful check is that the three dialogs still open at 70% of the window width with a transparent background, for example 756 px on a 1080 px-wide screen.